In ArmBandProtocol, the real-time heart-rate parsing stores the rate in a local named temInt, which tells a reader nothing about what the value is. Give it a name that says what it holds so the parsing reads clearly and is easier to maintain. Behaviour must not change.

When values is non-null, the handler reads the byte at index 1 through HexUtil.byteArrayToInt. It builds an RTHeartRate from bleAddress, that value and TimeUtils.getNowTimeUtc(). It then sends the result straight to protocolDataCallback.onAnalyzedData with DOWNLOAD_RT_DATA_CMDID and DOWNLOAD_RT_UNIVERSAL_HEART_RATE_KEY. The only problem is the local name temInt. It is vague and reads a bit like "temperature". I'll rename it to heartRate, matching the RTHeartRate it feeds. That is a purely local rename, so nothing else in this method needs to change.

I'm deliberately leaving alone the behaviour the comment describes. A null array is ignored, and an array shorter than two bytes throws ArrayIndexOutOfBoundsException. Adding a length guard would change behaviour and belongs in its own change. Any existing test should still pass as it is. A useful check is that a two-byte input still yields an RTHeartRate whose rate equals the second byte.